The resource pack build lumps every sprite into one sprites step, and it runs levels before sounds. Menu/dialog/HUD sprites and the sprites a level draws should each get their own step, with level work last. This keeps the pack layout clear and easier to extend.

Right now main in ResourcePacks creates OUT, then calls sprites, texts, levels and sounds in that order. All of these bodies are empty stubs for now. The only sprite grouping is the one "sprites, fonts and pictures" section, so the sprites the menus, dialogs and HUD draw have nowhere separate to go, and neither do the sprites a level draws. Bundling them together would make each pack depend on things it never uses.

I'm adding two empty steps, menuSprites and levelSprites, each with its own section comment. Matching the existing stubs is better than adding parameters or branching inside sprites. menuSprites runs straight after sprites. I'm moving levels to after sounds and putting levelSprites right after levels, so all level work comes last and stays together. That ordering probably matters once the level steps need their sprite data. There is no real behaviour yet, so a test only needs to check that main still runs and creates OUT without throwing.